The same five-step network-failure paging scenario is copied into three list-screen tests: the location list, the category list and the search results. Each copy calls failedFirstPage, starts the activity, expects 10 rows, fails the next page, then checks the hidden-page recovery. I want the scenario written once, with each screen giving only its intent and final row count, so the copies cannot drift apart.

In LocationListTest, nearbySurvivesNetworkFailureOnTheFirstAndALaterPage builds an intent with lat and lng extras. It then calls failedFirstPage, start, rows(activity, 10), nextPageFails and nextPageSurvivesHiding(activity, list, 20), all but start statically imported from CategoryListTest. CategoryListTest and SearchFilterResultTest repeat the same sequence, and only the intent and the final count (12 or 20) differ. The step helpers already live as statics in CategoryListTest, so I'll add one static method there, pagingSurvivesNetworkFailure(intent, n), that runs the whole sequence. Each test then becomes one call.

The search test currently starts its activity through results("", "0") instead of start(resultsIntent(...)). I need to check that the two open the same screen before switching it to the shared path. The starting 10 rows stay fixed inside the helper. Only n is a parameter, because 10 is the same in every copy. This file's imports also shrink to the new helper, and I drop the three step imports it no longer uses. The tests should keep asserting the same counts as before.